The EGR flow splitter calculation crashes with a NullPointerException when the exhaust inlet port has no mass flow ("MF") value yet. It should instead leave the exhaust outlet mass flow unset, so that an incomplete model does not abort the whole calculation.

Right now the calculation reads the exhaust inlet "MF" into a boxed Double via getPortState and then applies -= egrMassFlow. That operation unboxes exhaustMassFlow, so whenever the inlet state is missing and getPortState returns null, it throws before anything reaches exhaustOut. The smallest fix is to keep the value boxed: if the inlet flow is null, pass null on to exhaustOut.setPropertyValue; otherwise store the difference. I'm not defaulting to zero, because that would quietly produce a wrong outlet flow instead of an honestly unknown one.

I still need to check two things. One is whether egrMassFlow can also be null, since its unboxing would throw in the same way. The other is whether setPropertyValue accepts null as "no value". The notes that follow only concatenate the value, so they should cope. A test should cover both cases: a null inlet gives a null outlet with no exception, and an inlet of 10.0 with an EGR of 2.5 still gives 7.5.